The cloud-file fragment's source-selection dialog uses its own one-off callback type, while other pickers across the app also each use their own. The goal is for the cloud dialog service to take the same shared selection listener and callback name used elsewhere. That cuts duplicate interfaces and makes callers consistent.

Right now CloudFileFragment passes the cloud dialog service an anonymous ICloudDialogService.ServiceListener and overrides returnResult(int index). In that callback, index 0 means "remove" for the creator and "download" for other users, which matches the list built just above it. The same pattern shows up in TaskMemberFragment, which uses the same ICloudDialogService.ServiceListener, and in the task dialog service used by TaskListManagerActivity, which has its own nested listener. Other fragments already use OnSelectSourceListener from componentthirdfram.interfaces, so the plan is to point the cloud dialog service at that shared type and rename the callback to onSelect across all implementors.

Here I import OnSelectSourceListener and swap the anonymous class and method name. The body stays exactly as it is, including the index-0 branch. The service interface, its provider implementation, and every other implementor of the old onSelectSource name also have to change, or the build breaks. A test should check that choosing index 0 still triggers remove for the creator and download for others.